In the white void, terrain fog keeps closing in once fear passes 100 instead of settling at its fear-100 distance, and a newly spawned tall figure seems to inherit the previous figure's "unseen" state. Fog should stop at its fear-100 value, and each figure should start fresh.

The fog distance for white-void terrain comes from class_3532.method_48781(fear / 100f, 64, 16). The comment says it runs from 64 at fear 0 toward 16 at fear 100. Nothing limits the fraction, and that helper is probably an unclamped interpolation. If so, any fear above 100 pushes the distance below 16, and a high enough fear would make it zero or negative. I will cap the fraction with Math.min(fear / 100f, 1), so everything at or above 100 gives exactly 16. I am leaving the low end alone because fear is presumably never negative; I should confirm that. Sky fog stays fixed at 30. A test should check 64 at fear 0, 16 at fear 100, and 16 again at something like fear 150.

In whiteVoid, a new figure is spawned when figure is null and tick % 200 == 0. At that point figureDistance is reset to 40, but figureUnseen is not reset. So whatever count the previous figure left behind carries over, and whatever logic reads figureUnseen probably reacts too early for the new figure. I will zero it right beside the figureDistance reset, so every spawn starts from the same state. I still need to check that nothing else relies on that stale value surviving a respawn.